The "empty transfer target" log in the transfer session listener still calls the logger through short opaque calls (b, i, k, t) on an unclear type, axwn. Other logging code is moving to the readable FluentLogger.Api call chain. Please convert this call the same way, keeping the same severity, tag, log site and message.

When onTransferSession gets an empty or null targetRouteId, it only logs; the stored ids keep their earlier values. The log call casts to axwn and chains b(), i(axxx.a, "MDX.MediaRouteManager"), k(...) with the injected MediaRouteManager$StreamTransferSessionListener site at line 768, and t(message). Elsewhere in this migration, b() becomes atSevere() and c() becomes atWarning(). So here b() maps to atSevere(), i to with, k to withInjectedLogSite, t to log, and the casts become FluentLogger.Api, which needs a FluentLogger import.

I keep the exact same shape: same tag key, same site strings and line number, same message. No behaviour should change, and the else branch that writes both ids under the manager lock stays as it is. I am not adding a cause or arguments. A test should feed an empty route id and check that one severe entry is logged with that message and that the previous ids are unchanged.